The view-binding classes and a few hand-written views look up child view ids through R.ViewIds, R.ViewId and R.ToolbarIds. Android's generated resource class does not expose ids under those names, so these classes probably do not compile. Every view id reference should use the standard R.id so the bindings build and resolve their views again.

In WidgetErrorviewLayoutBinding.bind, each lookup stores an id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ids come from R.ViewIds.ImageView, btn, error_view, info_tv and sub_text. These nested class names are unclear. Android generates view ids under R.id, so these references most likely fail to resolve. I'll point each one at R.id with the same field name. Lookup order, the break-on-first-miss behavior and the cast of rootView to RelativeLayout all stay as they are.

The same misnaming shows up elsewhere: R.ViewIds in other bindings such as WidgetFormSlideLayoutBinding and WidgetTestItemBinding, R.ViewId in OreoWebErrorView, and R.ToolbarIds in CoreErrorviewLayoutBindingImpl's sViewsWithIds table. I'll fix them all together rather than adding alias classes, because R is generated and aliases would only hide the mismatch. I still need a project-wide search for any leftover non-standard R nested classes. A test should inflate each layout and bind it without exception, and removing one child, for example btn, should produce the missing-view error naming that id.